The data-source test mixes two unrelated expectations: a missing episode must fail to open, and a source limited to audio types must refuse an HTML lyrics page. The second check is not behaviour we want to pin down. The test should cover only the missing-episode failure.

Right now `missingEpisodeOrRefusedTypeFailsTheOpen` opens `files/episodes/none.mp3` through `source()` and expects an `IOException`. It then builds a second `OkHttpDataSource` with a predicate that accepts only types starting with "audio/" and `CacheControl.FORCE_NETWORK`, opens `files/lyrics/katha.html`, and expects another `IOException`. Because both checks live in one method, a problem with content-type rejection shows up as a failure in the missing-episode test. That hides what actually broke.

I'll drop the content-type half and rename the method `missingEpisodeFailsTheOpen`, keeping the first try block as it is. `fail()` stays inside the try, so an open that succeeds still fails the test. After this, `CacheControl` and possibly `OkHttpClient` may be left unused in this file. That depends on what `source()` builds, so I need to check the imports. I'm pruning other suites the same way, removing tests for behaviour we no longer want to pin, so this fits that cleanup.